ToppingGroupInfoView exposes the user's current topping selection only through a Java-style getter method. Kotlin callers such as the product details fragment should be able to read it as an idiomatic read-only property. The fragment's allergy collection and add-to-cart validation must keep working unchanged.

Today MarketProductDetailsFragment walks the children of toppingsGroupContainer and, for each ToppingGroupInfoView, calls getSelectedToppingGroup() in two places. The first collects allergy tags from the selected toppings. The second runs validateToppingsGroup, counts errors, and adds any group with non-empty toppings to selectedToppingGroups. Once the view exposes the selection as a selectedToppingGroup property, these call sites have to read the property instead. Calling the old method name would no longer compile unless the view keeps a getter under that exact name, and I would probably rather not keep both.

The fragment's behaviour should not change. The same object is returned, and the allergy loop and the non-empty check stay as they are. I still need to look for other callers of getSelectedToppingGroup elsewhere in the project and update them too. A test should pin down two things: the selected toppings from each group still feed the allergy info, and validation still excludes empty groups from the saved selection.